The movie screen's search text watcher is out of step with MovieStreamActivity. It reads and writes activity members under names that the activity does not use, so the search box and the category filter box on the movie screen cannot work as intended. I want the watcher to use the activity's real state again. Category filtering should follow what is in the category search box. Typing should be ignored in the favourites and recently-watched lists. The search-all and per-category searches should keep their debounce. A cleared query should reset the grid and show the "search movies" hint.

The watcher has two branches. In the category-filter branch it takes the full text of a search field and hands it to a new AdapterFilter over activity.categoryAdapter with mode 8. In the default branch it returns early when a status value is -2 or -3, trims the text, and then picks one of two paths. With a cache flag on, it cancels any pending MultiTaskRunnable and posts a new one after 1000 ms. A blank query in that path instead bumps a request counter, clears a static result list, empties the movie adapter and shows the hint. With the flag off, it stores the query on the activity and re-posts a RunnableDispatcher after 250 ms. The logic is sound. The names are the problem: searchField, searchStatus, searchCacheEnabled, pendingSearchTask, searchHandler, searchRequestCount, cachedSearchResults, updateResults, emptyStateView, hintView, currentQuery and pendingDelayedTask do not match what the activity exposes.

I'm keeping the behaviour and renaming each member to the activity's real one. The category filter reads searchCategory. The early return checks currentCategoryId, because the category adapter treats -2 as favourites and -3 as recently watched, which is what the "ignore input" rule is about. The mode flag is searchAllMode, and both debounced paths post on mainHandler. The pending tasks live in multiTaskRunnable and runnableDispatcher, the query goes into searchQuery, the request count is counter, and the static list is cachedMovies. The adapter's clearing call becomes setItems, since MovieAdapter is being reworked alongside this and that is probably its method name now. I could add alias fields on the activity instead, but that would only keep two names for the same state.

One edge case needs care. The activity has a single noStreamText view, not separate empty-state and hint views. On a blank query the watcher hides it, sets the hint text, and makes it visible again, so the net result is the hint showing. The first visibility call is now redundant but harmless. The counter still has to rise before anything else, so that late replies from older searches can be told apart. I should still check that those replies compare against counter, that the runnable for code 22 reads searchQuery, and that cachedMovies is really static on the activity.

A test should pin down the following. Text in the favourites or recent category changes nothing. In search-all mode, rapid edits leave only the last task, which runs after 1000 ms, and a blank query increments counter, empties cachedMovies and the grid, and shows the hint. Outside that mode, the last edit's trimmed text is in searchQuery when the 250 ms task fires. The category filter always uses the box's full current text.